The dependency-injection module classes fetch their coverage probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline agent runtime. Probe data should be registered with the JaCoCo agent so that coverage reports include these classes.

In this factory, `$jacocoInit` lazily fills the cached `boolean[] $jacocoData`. When the field is null, it calls `org.b.a.a.a.e_2.a` with the class id `-98252734398178506L`, the class's internal name, and a probe count of 6, then stores the result. What that helper is remains unclear to me. The JaCoCo offline runtime's entry for this same job is `org.jacoco.agent.rt.internal.Offline.getProbes`, and it takes the same three arguments. I will call it directly and keep the id, name and count exactly as they are, so the agent can match this class with its recorded class data.

I could keep the helper and make it forward to the runtime, but that only adds indirection to code that already follows JaCoCo's `$jacocoData` conventions. The other module classes share this same pattern, and several (GearModule, ConfigurationModule, the telemetry and trip factories) get the identical swap. Any remaining callers of the old helper still need a look. A test should run with the agent attached and check three things: the returned array has length 6, repeated calls return the same cached array, and the class shows up in the coverage output.